The HTTP client logs every full request and response body in every build, release included. Only the satoken header is masked, so user data and responses end up in logcat on shipped devices. Full logging should stay in debuggable builds, and other builds should log no HTTP traffic.

Right now RetrofitConfig adds an HttpLoggingInterceptor whose level is fixed at BODY, and it redacts only the satoken header. That means every build prints complete request and response bodies, plus every other header, to the log. What I need is to pick the level by build type: BODY when the app is debuggable, NONE otherwise. The obvious choice would be BuildConfig.DEBUG, but I'd rather read the FLAG_DEBUGGABLE bit from App.instance.applicationInfo.flags at runtime. That follows the manifest's debuggable state and doesn't depend on the BuildConfig class being generated for this module, which still needs a look.

I'm keeping the interceptor registered and setting its level to NONE instead of dropping it. That keeps the builder chain unchanged and leaves redactHeader("satoken") in place for debug runs. I'll update the comment to describe both cases. App.instance has to be set up before the client is built. The class already uses App, but that ordering still needs checking. A test should confirm the level is BODY when FLAG_DEBUGGABLE is set and NONE when it isn't.